The ad SDK's device-info request is brittle for host apps. If the host app doesn't hold READ_PHONE_STATE, reading the SIM serial, device ID or line number can fail and break the whole request. If the app's name is given as a plain string rather than a label resource, the app-name field isn't filled in properly. Whatever the host declares, the request should still go out with every field present. Identifiers the app has no permission for should simply be empty.

Right now DeviceInfoCollector calls tm.getSimSerialNumber(), tm.getDeviceId() and tm.getLine1Number() unconditionally. It only guards against a null return. On a host without READ_PHONE_STATE those calls can throw rather than return null, so the query map never gets built. The app name is read with context.getResources().getString(pInfo.applicationInfo.labelRes). That assumes a label resource exists. When labelRes is 0 and the label is a nonLocalizedLabel string, the lookup fails instead of producing the name.

I'll check the permission once, up front, through the PackageManager for the host package, and keep the result in a local boolean. Then SM, SID and PN become "" when the permission is missing, before any telephony getter is touched. I prefer this to wrapping each call in a try/catch: it never invokes the getters at all, and it keeps the existing null-to-empty behaviour. For the name, ApplicationInfo.loadLabel(PackageManager) already falls back from non-localized label to resource to package name, so I use that instead of reading the resource myself. The operator name, SIM-ready check and the other fields stay as they are.

A test should run on a host with no requested permissions and with telephony phone-state access denied, labelRes set to 0 and a nonLocalizedLabel. It should check that SID is sent as an empty string and AN carries the plain label.